LocalizedItem doesn't line up with the rest of the models. It pulls LocaleProvider from a package other models no longer use and implements an oddly named Realm accessor interface. Its id isn't a primary key, so stored items aren't keyed by id like bulletins, areas and problems.

Today LocalizedItem imports LocaleProvider from app.locale and implements io.realm.p1_2, whose name is unclear. Its id field carries only @SerializedName("id"). The sibling models (AvalancheBulletin, AvalancheProblem, AvalancheDanger, ElevationRange, AvalancheTendency, Area) are moving to descriptively named proxy interfaces and marking their ids with @io.realm.annotations.PrimaryKey. PoiAttribute and Area already import LocaleProvider from locale. Leaving this class alone would make it the odd one out and would likely not resolve once the old package is gone. So I switch the import to locale.LocaleProvider and implement io.realm.InfoItemRealmProxyInterface instead of p1_2. That interface needs to exist in io.realm and declare the same short accessors (a, b, p, s, k and so on) the class overrides, so the class body can stay untouched.

I also add @PrimaryKey to id so items are keyed like the other models. One edge case to check: items arriving with a duplicate or default id of 0 would now collide. I still need to check whether callers insert rather than upsert. A test should pin down that saving two items with the same id leaves one record, and that the localized getters still return the name and URL for each language.